The patient registration detail screen's host contract uses method names that have nothing to do with what the methods do. One call labelled as status bar tinting actually sets the gender icon. A "translucent status" toggle shows or hides the reception and return buttons. A "clear content" call reveals the medical record functions, and a "badge" setter labelled as gender actually fills in the surname initial. Anyone reading the presenter or the activity is misled about what each call changes. Please give every method and its parameter a name that matches what it displays or toggles, with no change in behaviour.

Today NetHosPatientDetailsActivity implements FragmentHostView. The interface is documented as mixing list refresh and load-more toggles, status bar styling and text setters, but none of that matches the bodies. applyStatusBarTint loads an image resource into genderIconImage. setTranslucentStatus toggles operatorLayout. setRefreshEnabled toggles the outpatient visit record layout together with its margin layout. setLoadMoreEnabled shows or hides the history entry. clearContent makes mrFunctionLayout visible and hides the load view. The string setters are just as scrambled: showWarning sets the title, showLabel the age, showItemAt loads the patient photo, showToastText sets the group name, showDialogText the registration status and its colour.

The worst case is the field genderText. It is bound to pat_xing_text, and the presenter passes it the first character of the patient's name through showBadge. So it holds the surname, not a gender, while the real gender display is the icon. I think the generic names came from a template contract that was never adapted to this screen. The cause is naming alone, so the fix is a rename across the contract, the activity and RegistDetailPresenter, with every method body kept as it is.

I could have added accurate comments and kept the old names. The presenter's own comment, though, already shows that approach failing: it says the status bar is translucent only while the registration is UNVISIT, when the code is really showing the operator buttons. Comments that sit on top of wrong names keep drifting. Splitting the interface into smaller pieces is also possible, but it is more than this needs. I'll use one name per field instead: showTitle, showAge, showGenderIcon, showRegisterCategory, showRegistTime, showPatientImage, showPreInquiry, showConsultation, showAddress, showPhone, showIdCard, showDiagnosis, showDiagnosisTime, showReceptionMode, showSurname, showGroupName and showRegistStatus. The visibility toggles become showMrFunctions, setOperatorVisible, setVisitRecordVisible and setHistoryEntryVisible. genderText becomes surnameText, and parameter names such as status, alias and icon become title, age and groupName where they were wrong. I'll also rewrite the interface Javadoc and the UNVISIT comment in the presenter.

The semantics have to survive the rename exactly. An empty title still keeps the current one because of the TextUtils.isEmpty check. A null photo URL still skips loading, even though the presenter passes an empty string together with the head colour resource. An empty address still hides addressLayout. The group name still forces the text view visible. The "已缴费" comparison that drives the status colour must stay byte-for-byte identical. The null guards on each view stay as they are.

Because FragmentHostView is an interface, any other implementer, or any caller outside RegistDetailPresenter, will stop compiling until it is updated. That is useful, since the compiler lists them, but I still need to search the project for other implementations and for the remaining presenter calls. One of those is the bindMedicalRecord path, which calls clearContent and probably the visit record and history toggles.

A test should drive the presenter with a mock host and check that a name like "张三" produces showSurname with "张", and that an empty name produces no surname call and a title of "患者详情". It should also check that an UNVISIT state gives setOperatorVisible(true) and any other state gives false, and that the prescribed, paid and unpaid branches send the expected status strings to showRegistStatus.